ViewMustSeeBinding looks up its child views with hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which view each one refers to. The lookups should use the named IDs for the change text view, the RecyclerView and the tv text view.

Right now `bind` walks a labeled `missingId` block. It assigns a raw integer to `id` before each `ViewBindings.findChildViewById` call, for tv1, recyclerView and tv2 in that order. If a lookup returns null, it breaks out, and `id` is left at the value that failed. These integers are tied to one particular resource table. If the layout or any resource changes and the IDs are reassigned, the binding will find the wrong view or none at all, and the exception will name a meaningless number.

My fix is to replace each literal with its `R.id` field: `R.id.change`, `R.id.rv` and `R.id.tv`. I keep the search order, because the comment says tv1 is checked first so it is the one reported when several children are absent. That order has to survive. Probably the failure path later resolves the name from `id`, so using the real constants should make that message accurate as well. I still need to confirm that `R` is imported or in the same package, and that the layout really declares those three IDs. A test should inflate a layout missing each child in turn and check which ID ends up reported.